The channel implementation compiles with unchecked and raw-type warnings. Lists, the send-callback cache and the pending members callback are declared without type arguments. There are redundant casts and explicit boxing. Constructor parameters named `key` and `groupId` hide the fact that they hold a channel id. One comment in `getMembers` says the stored callback is seen by join and leave events, but it is actually read by the members-result handler.

I want this code to compile cleanly with full generics, clear parameter names and accurate comments, so that real type errors stand out. Runtime behaviour must stay exactly the same.

Right now `RtmChannelImpl` builds its attribute and member lists with `new ArrayList()` and creates the send-callback cache with `new LruCache(500)`. Both assign raw types to generically typed variables, so each is an unchecked conversion. In `onAttributesUpdated`, every element of the `IRtmChannelAttribute[]` array is cast to `IRtmChannelAttribute`, which it already is. In the members-result handler, the local `callback` is a raw `ResultCallback` even though it is taken from `mGetMembersCallback`, which is typed as `ResultCallback<List<RtmChannelMember>>`. Calling `onSuccess` with a list through that raw reference type-checks only because the type information has been thrown away.

The fix is to give every one of these the type arguments it already implies. I will use the diamond on the list and cache constructions, drop the redundant cast, and declare `callback` with its full generic type. With that declaration, the compiler will catch a wrong argument passed to that callback.

For the send-message path, `mSendChannelMessageCallbacks.remove(Long.valueOf(messageId))` can become `remove(messageId)` and rely on autoboxing. The key is still a `Long`, so the lookup is unchanged. The same reasoning applies to `RtmSdkContext.swigValueToEnumSafe`. It builds a `Class[]` and an `Object[]` by hand around `Integer.TYPE` and `Integer.valueOf`. The varargs form with `int.class` and a plain `value` resolves the same method and passes the same boxed argument. Any exception from the lookup or the call is still caught and turned into `null`.

Naming is the other half. `RtmChannelImpl(String key, ...)` stores its argument into `mChannelId`. `RtmChannelMemberImpl(String userId, String groupId)` stores `groupId` into `mChannelId`, and carries a doc comment that only exists to explain that mismatch. I will rename both parameters to `channelId` and drop that comment, since the name now says it. I considered keeping the old names and extending the comments, but that is worse: it leaves callers reading a misleading signature.

The comment in `getMembers` also needs a fix. The members-result handler's own comment says it takes and clears the pending callback under `mChannelCallbackLock`, and `getMembers` holds that lock until the callback is stored. The reader that comment should name is the members result, not join and leave events. I will reword it rather than remove it, because the lock-order note next to it still matters.

Nothing here should change behaviour, so tests should pin down what exists today. The members callback should fire once with a list whose members carry the right user and channel ids. It should fire `onFailure` when the native members array is null. A send callback should be found and removed by its message id, and it should fire at most once. `swigValueToEnumSafe` should return the matching enum for a valid value and `null` when the reflective lookup fails. I still need to check other callers of these constructors, though renaming parameters cannot break them.